The topic-detail "essence" list fragment keeps its topic id in shared static state. When several of these fragments exist together, or one is recreated by the system, the fragments show or request the wrong topic, and the id can even be lost. Failed loads also leave things in a bad state. The progress overlay keeps showing. A failed load-more skips a page on the next attempt. Pull-to-refresh wipes the list without the view updating. The EventBus refresh handler can crash when the id is null. Each fragment should keep its own topic reliably across recreation, and errors should leave the list consistent.

Right now `type` is a private static String. `getInstance` writes the caller's id into it and then returns a bare `new TopicDetailListEssenceFragment()`. Every instance therefore reads whatever id was set last. A pager that holds two topics at once, or a fragment restored after process death, ends up with the wrong id or with null. The doc comment even says the id is visible to instances created earlier, which is exactly the problem.

I'm making `type` an instance field. I'm putting the id into an arguments Bundle under "TYPE", because the framework keeps arguments across recreation and a plain field alone would not survive that. I also set `fragment.type` directly so the value is there before `initView` runs. Then `initView` reads it back from `getArguments()` when arguments are present, which covers the restored case where only the Bundle remains. I considered passing the id through a constructor, but fragments need a no-arg constructor for restoration, so arguments are the standard route. The doc comment needs to change to match.

In `refreshList`, `type.equals("")` throws a NullPointerException if `type` is null, and that can happen if an event arrives before arguments are read. I'll flip the comparison to `"".equals(type)`, which has the same meaning for non-null values and just doesn't crash on null. The existing comment warning about the throw goes away.

The shared observer's `onError` finishes refresh and load-more, but it never hides `rlProgressbar`, so the overlay stays up after a failure. The load-more listener increments `page` before calling `loadData()`, and the comment says it stays advanced on error, so the next scroll skips a page. In `onError` I'll hide the progress bar and decrement `page` when it's above 1. The guard matters because a failed refresh or initial load runs with `page` at 1 and must not drop to 0. That comment should then say the page is stepped back on error. Separately, the refresh listener clears `mCookKillListAdapter.getData()` directly without notifying the adapter. The RecyclerView keeps stale item views and can become inconsistent when new data arrives, so I'll call `notifyDataSetChanged()` right after clearing.

Tests should pin down a few things. Two instances created with different ids keep their own ids. The id still comes back after `getArguments()`-based recreation. A failed load-more followed by a retry requests the same page again. A failed first load leaves `page` at 1 and hides the progress bar. Posting a `TitoListToList` event when `type` is null doesn't crash.